CalendarLoadContinuation extends an opaque base type, g5.c_2, and resumes through a method named p. A reader cannot tell that this is a standard Kotlin continuation. It should use the real coroutine runtime types and method names so the class reads plainly, and it should match the other continuation classes.

Right now CalendarLoadContinuation extends g5.c_2, takes a g5.c_2 completion in its constructor, and overrides p. In p it stores the result, sets the sign bit of label, and re-enters SuggestionSelector.loadCalendar with nulls and itself. The body is the usual shape of a resume step. Only the names hide what it is: g5.c_2 behaves as ContinuationImpl and p as invokeSuspend. Sibling classes such as DefaultCalendarContinuation, CleanupContinuation and ResumeContinuation are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl and invokeSuspend, so this class should follow for consistency.

I keep the body and the fields as they are and change only the supertype, the constructor's parameter type and the method name. RepoContinuation takes kotlin.coroutines.Continuation as its completion, which is broader. Here I keep the narrower ContinuationImpl, matching the g5.c_2 type it replaces. The class comment says nothing creates it at present, so probably no callers need updating, but that is worth checking. A test should confirm that invokeSuspend sets label's sign bit and calls loadCalendar with this object.